When the bind-mobile check screen gets no reply from the server, the app fails instead of telling the user. It should show the usual "check your network connection" message, and the loading dialog should close. Tapping again should work cleanly, without stacking another loading dialog on top of a stale one.

In BindMobileCheckActivity, setResult hands the result straight to Gson and then calls user.getMsg(). When the request fails, result is probably empty. Gson then likely gives null, and getMsg throws a NullPointerException on the worker thread. The failure path in the handler never runs, so the loading dialog shown by case 1 stays up. I want to check for an empty result first with StringUtil.isEmpty, which the sibling activities already use. In that case I set message to R.string.checkNetIsConn, send message 3 and return. I route through the handler rather than showing a toast directly, because setResult runs off the UI thread. Case 3 is the failure path and already displays message, and it probably dismisses the dialog.

Case 1 also overwrites loadingDialog without closing the old one. On a retry a stale dialog could stay up, so I cancel any existing dialog before making a new one. A test should turn the server off, tap btn_check_mobile, and expect the checkNetIsConn toast. It should then turn the server back on and check that the next tap goes through.